getColorToCarPlus20 is meant to lighten a colour by 20% per channel, but any channel that is already bright comes back as zero. A white car, for example, turns black. Bright channels should keep their value so the tint looks right.

The method splits the colour into blue, green and red. It starts colorb_1, colorg_1 and colorr_1 at 0 and only sets them inside the "below 204" branches. Any channel from 204 to 255 never gets a value, so it stays 0 when the channels are put back together. Very bright colours come out dark, and pure white comes out black. The 20% growth itself is fine. For the largest value that is still scaled, 203 becomes 243, so nothing overflows a byte.

The simplest fix is to start each output channel at its input value. The existing branches then only replace what needs scaling. I could instead add else branches or clamp a scaled value to 255. Clamping would push bright channels up to 255 rather than leave them alone, and that is not what the method says it does. I'll also reword the doc comment so it states that the other channels stay as they are. Callers should probably get a quick look, in case any of them leaned on the old darkening.

Tests should check these channel values:
- 0 stays 0.
- 203 becomes 243.
- 204 and 255 come back unchanged.
- A mixed colour has only its low channels raised.